When a contact is being edited, a phone, email or other detail row can't be marked as deleted or un-deleted from the editing screen, and its type label can't be updated once the row exists. The editing screen needs both so that removing a row and changing its type actually take effect when the contact is saved.

Right now ContactDetail has a delete flag and an isDelete getter, but nothing can set the flag, so the edit screen has no way to record that the user removed a row. The detail also keeps no reference to the row's type label view. Once the user picks a new type, the screen has no clean way to find and update the label that belongs to that detail.

I'll add setDelete, and a TextView field with a getter and setter, documented as the row's type label while editing. ContactDetail is Serializable, so the view field has to be transient. Otherwise serializing a detail fails or tries to drag in the view hierarchy, and a deserialized detail simply comes back with a null label, which callers must tolerate. The editing activity still needs to wire these up. A test should check that toggling delete excludes the detail when the contact is saved, and that serialization survives a set label.